In the lucky draw log list of the bottom menu fragment, the local variable that holds a row's layout params is named `height`. This makes `height.height` read oddly and hides what the object is. Rename it so the row-sizing code reads clearly, with no change in behaviour.

Inside the `convert` callback of the EasyAdapter, I take `holder.rootView.layoutParams` and set its `height` field to 10% of `DeviceInfoUtils.getScreenHeight()`, truncated with `toInt()`. Then I call `requestLayout()`. The local is named `height`, but it holds the whole layout params object, not a number. So the assignment reads as `height.height`, which is misleading. Anyone scanning it might think a dimension is being nested or reassigned. Renaming the local to `params` fixes that and matches what it holds.

I only rename. I keep the same reference, the same 0.1 factor, the same truncation and the same `requestLayout()` call. I don't inline the expression, because a named params object keeps the intent obvious. The variable is local to `convert`, so nothing else depends on its name. No test should see any difference. At most, a check that row height still equals screen height × 0.1 would confirm the behaviour is unchanged.